The two radio-button fields on the gender selection screen carry generic names that say nothing about which option each one is. They are wired to the male and female views. Readers have to look up the view IDs to learn which field is which, and it is easy to mix them up when changing the selection logic. The fields should be named after the choice they represent, with no change in behaviour.

At present, `genderOneButton` is bound to `rabbit_male_rdo` and `genderTwoButton` to `rabbit_female_rdo` in `bindViews`. In the setup code, each button's click listener calls `setSelected(false)` on the other button and `setSelected(true)` on itself, so at most one is selected. The comment there says these listeners drive the selected state rather than the checked state. The logic is fine. The problem is only the numbered names, which hide the mapping to the view IDs. I plan to rename them to `maleButton` and `femaleButton` so the names match the IDs they are bound to.

This is a pure rename. The view IDs, the listener bodies and the selected-versus-checked behaviour all stay the same. Since the fields are public, some other class could reference them. No other code file changes along with this one, but I still need to search the project for the old names before renaming. Within this file, every use has to move together: the declarations, the `findViewById` assignments and all six references in the two listener registrations. I have to keep each listener clearing the opposite button so the mutual exclusion survives. A small UI test would pin that down: clicking male selects it and deselects female, and the reverse.